The Netty message transformer picks Hessian or Kryo serialization by matching the serialize type against the bare literals 1 and 2, with only comments to say which is which. These numbers can quietly drift from the protocol type values the exchange layer already defines on `Message`. The codec should use those shared definitions, so every layer agrees on the type codes and nothing observable changes.

Right now `serializeData` and `deserializeData` in `NettyMessageTransformer` switch on `serializeType`. Case 1 goes to the Hessian calls in `SerializeUtils` and case 2 goes to the Kryo calls. Anything else throws a `CodecException` that names the unknown type. The trouble is that 1 and 2 are written in two places in this file, and nothing ties them to the type codes the rest of the project uses. I plan to reference `Message.HESSIAN_PROTOCOL_TYPE` and `Message.KRYO_PROTOCOL_TYPE` directly and import `Message`. I'd rather not add private constants here, because that would just make a second copy of the truth.

A Java `case` label needs a compile-time constant, so I still need to confirm that both fields on `Message` are `static final` ints with constant initializers. I also need to check that their values really are 1 and 2. If they aren't, the wire format changes silently. The default branch and its message stay exactly as they are. A test should round-trip a `Request` and a `Response` through each serialize type and check the result. It should also check that an unknown type still raises `CodecException`.